Navigation calls across the app go through the controller that `d_2.l(fragment)` returns, using the opaque method names `l(...)` for moving to a destination and `n()` for going back. At call sites like the profile and subscription taps in `ClickReferenceAdapter`, you cannot tell what these calls do. The controller's navigation methods should be called by readable names that say what they do. Behaviour must stay the same: the same destination IDs, the same bundles, and the same null options.

In `ClickReferenceAdapter` three click branches build a `Bundle` and then call `d_2.l(fragment).l(id, bundle, null)`. Two of them set "BUNDLE_KEY_FROM_FRAGMENT" and "IS_DEFAULT_PROFILE" and go to 2131427484. The third sets "BUNDLE_KEY_SELECTED_UNSUBSCRIBED" and "SHOW_SELECTION" and goes to 2131428523. The same pattern appears elsewhere: `l(...)` to move forward and `n()` to pop back, in `ContentDetailsFragment`, its click listener, `updateMovieState`, `ObserverLambda` and `MultiCaseFactoryLambda`. I am renaming these on the controller type to `navigate` and `navigateUp`. Adding aliases beside the old names would leave two spellings for one action, so I am not doing that. That means every caller has to move at once, including files I still need to search for.

The arguments stay exactly as they are, so a tap that adds a profile or selects a subscription should land on the same destination with the same extras. The controller's other methods and overloads need a look so a rename does not clash or change which overload is picked. While I'm in this file, the `kotlin.jvm.functions.Function1` import looks unused, so I'll drop it. A test should tap each of the three branches and check the destination ID and the bundle contents, and also check that back actions still pop the stack.